The repair code still carries names that read as if they came from elsewhere. The parcel creator calls its repair object "consume", a DAO parameter is spelled "suerid", and the method that changes a repair's status is called "insert". Names should say what the code does so the repair module reads clearly.

In RepairBean's CREATOR, createFromParcel builds a new RepairBean in a local named consume. It reads twelve strings in order, from id through status, and returns it. The name probably comes from a consumption bean this was modelled on, and it misleads anyone reading the repair code. I will rename the local to repair only. The read order stays exactly as it is, because it has to match writeToParcel. A rename cannot change field order or count, so unmarshalling behaves the same.

Alongside it, in RepairDao, getRepairApplyList's parameter suerid becomes userid. The method taking status, feedback and id becomes updateRepair, since it updates an existing record rather than inserting one. That method rename breaks its callers, and I still need to find and update them. A parcel round-trip test should confirm that all twelve fields survive, and any DAO tests should call the new method name.